The collector's source-mapping code, and similar code across the codebase, still casts values read from maps and typed collections to the type they already have. Examples are casting a lookup from CLASSES_MAP to String[], from ADJUST_IDX_MAP to Integer, or from ATTNAME_MAP and ADJUST_CLASS to String. These casts clutter the code, trigger redundant-cast warnings, and hide which collections are properly generic. I want them gone, with no change in behaviour, so that the code reads cleanly and compiler warnings point to real problems.

In mapToSource and the attribute-mapping loop, every lookup goes through an explicit cast. CLASSES_MAP.get is cast to String[] in two places, one of them when switching to the WAN source info. ADJUST_IDX_MAP.get is cast to Integer, and ADJUST_CLASS.get and ATTNAME_MAP.get are cast to String. Dropping these casts only compiles cleanly if the maps are declared with matching generic types. That needs a look at the field declarations before I drop anything. If a map is still raw, taking the cast away breaks compilation, and the proper fix is to parameterise the declaration rather than keep the cast.

Removing a cast that matches the declared type changes nothing at runtime. The same checkcast is still emitted where needed, so null handling stays as it is. A missing class returns input, a null strategy skips the index adjustment, and a null rcName skips the attribute. I won't go further and rewrite strategy.intValue() or Boolean.booleanValue() to rely on autounboxing. That would be a style change beyond removing casts.

The same cleanup applies elsewhere. In some places a redundant outer cast is stacked on an existing inner one, as in (String[]) (String[]) toArray; there I collapse it to one cast, since toArray on a raw or Object-typed receiver still needs it. Casts that do real work, such as those on raw collection gets, stay. There is no new behaviour to test. A clean compile without redundant-cast warnings, plus the existing collector tests passing, is enough to confirm equivalence.